The uninstall step gets several cases wrong. It lets a component go even when something that stays installed still depends on it. That happens when the dependent is kept because a suite still lists it, or because it is itself blocked. Two selected components that depend on each other never finish resolving. Given a bare list file name with no folder, the run cannot place its log and output beside the list. A failure to read or write the errors file is swallowed in silence. Uninstall should refuse what remaining components need and remove mutual dependents together. It should also work from a bare file name and report file errors.

When a candidate `tname` has a dependent `tname1` that is not yet in `removed`, the resolver decides in one place. It blocks `tname` only if the dependent is neither optional nor already in `done`. In every other case it pushes the dependent on top and comes back to `tname` later. Two things are missing there. A dependent that we already know stays installed, one in `shared`, is treated like any other optional or selected tag, so `tname` probably goes anyway. And once `tname` is blocked, nothing records that it stays. Whatever `tname` depends on can then still be removed, even though `tname` needs it.

I want the blocking test to also fire when `shared.get(tname1)` is set. On a block I put `tname` into `shared`, so the fact that it stays carries down the dependency chain. Take a required component kept by an unselected dependent: its own dependency then gets the "7;tname;;dependent" record instead of being removed. That is better than a separate pass after resolution, because the stack already revisits the tags in the right order.

The second problem is cycles. If X and D depend on each other and both are selected, X pushes D, D pushes X, and this probably never ends. I add a `waiting` table and mark a tag in it once it has pushed its dependents. When a waiting tag comes up again with a still-pending dependent, that dependent is in a loop with it and is not pushed again. The tag then falls through to the removal branch. The blocking check has to run before this, so a looped tag with a shared or required dependent is still blocked. Tests should pin down both cases. One is the mutual pair, which should give "D X " in uninstall.depend and an empty errors file. The other is a scenario with a suite-kept `d` and an unselected `E`. There, the sorted errors should be "7;D;;E", "7;X;;D" and "7;x;;d", and only S1, Y and a should be removed.

The smaller fixes fit in alongside. `new File(args[1]).getParent()` returns null for a bare name, so I make the file absolute before asking for its parent. DependencyHandler has the same flaw and gets the same fix, and a test should run the program with a bare "list" from the list's own folder. The properties stream is left open, so I close it after loading. The two empty catch blocks around the errors file should print a line saying the file cannot be read or written.